Several listeners and views pass raw integers such as 8 and 0 to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should use the named visibility constants, so the intent is plain without the comments.

In HideOnAnimationEndListener2, onAnimationEnd calls setVisibility(8) on the view that OwnerPanel.getView returns for parent.owner. A comment explains that 8 is View.GONE, so the view also stops taking layout space. The literal only makes sense because of that comment. The same pattern repeats across the other animator and transition listeners, and some of them also pass 0 for VISIBLE. I want each call to say GONE or VISIBLE directly. The behaviour stays identical because the constants have the same values.

In this class that means importing android.view.View and calling setVisibility(View.GONE). I keep the note about layout space, since it still explains why GONE is chosen over INVISIBLE. I drop the part that decodes the number. Other files get the same treatment, each adding the View import where it is missing. There is no behaviour to test here. The check is that the project still compiles and that every replaced literal maps to the correct constant.